The vehicle-condition list adapter and the record screen it opens both carry the name "FenviRia". The name is unclear and says nothing about what they do. This makes the besides screens hard to follow. Both should have names that match their purpose, and the screens should keep behaving exactly as they do now.

BesidesActivity imports FenviRiaAdapter, keeps it in the public adapter field and builds it in setupAdapter with the activity and the cars list of VehicleConditionInfo. That adapter lists vehicle condition items per type. When an item's condition id is not 0, it opens FenviRiaActivity from the besides_record package. Neither name says what the class does. I'm renaming the adapter to VehicleConditionAdapter, after the model it lists, and the activity to BesidesRecordActivity, after its package. This is a rename, not a wrapper or alias, so the old names don't linger.

The adapter's behaviour stays the same: the constructor arguments, the id-of-0 toast check and the intent extras all carry over. In this activity only the import, the field type and the constructor call change. I still need to rename the activity's file and check the manifest entry. I should also search for any other users of either name, such as layouts or other screens. A build plus a manual check that tapping an item with a stored record still opens the record screen should be enough to confirm it.